When the edit-nick screen saves a new nickname, it sends the update-profile request with a bare number, 2, as the update type. A reader cannot tell what that means. The type should be expressed through the shared project constants so its meaning is clear and stays consistent.

In EditNickActivity, a non-empty nickname hides tvTitleRight and builds an UpdateProfileTask. The task gets changeListener, two nulls, strName, -1 and the literal 2 as the last argument, which is probably the field selector for which profile attribute is being updated. The behaviour is fine, but the bare 2 is opaque. If another screen or the task itself uses a different number for the same meaning, nothing ties them together.

I'm replacing the literal with a named value, Constants.UPDATE_PROFILE_NICK, from the existing Constants class in the utils package, and adding that import. It must hold the same value, 2, so the request sent to the server does not change. I still need to confirm the constant exists with that value. Other callers and UpdateProfileTask probably use similar literals and could switch to the same constants, but only this call site changes now. A test should check that a nickname update still sends type 2.